The spreadsheet import screen misbehaves in several ways. A quick second click on import can start two imports at once. The "import in progress" warning uses an internal dialog with no parent, which probably fails. Loading a file with an unknown name keeps the previous import type active. Stopping on an unknown client or supplier leaves the document's correlativo unsaved, so note numbers get reused. Products pass the price check without Precio1. Series lines can attach to the wrong product, and errors are only logged. The import should be predictable and should tell the user when it fails.

Today the import action checks `flag` and, if it is false, builds a `Task` and starts it. `flag` only becomes true inside `Task.run`, so there is a window after `start()` in which a second click still sees false and launches a second thread over the same table. I want to set `flag = true` in the handler itself, before the thread starts. `run` keeps setting it as well, which does no harm. The refusal message in this handler and in the reset path calls `showInternalMessageDialog` with a null parent. That probably fails instead of showing anything, so both should become plain `showMessageDialog`, like every other message in the class.

In `buscarArchivo`, a file name that matches none of the known types shows an error but leaves `tipo` as the previous file set it. A later import would then run the old type's logic against whatever the table holds. Resetting `tipo` to `TipoImportacion.NIGUNO` in that branch makes the next import a no-op. The table contents stay as they are, and I'll update the comment to say that. I am deliberately not clearing the table. That would be a broader behaviour change, and once `tipo` is reset, nothing gets imported from it anyway.

Inside `run`, the progress bar is reset with `setValue` and `setStringPainted` from the worker thread. Swing components should be touched on the event thread, so these two calls go into `SwingUtilities.invokeLater`. The per-row updates further down still need a look to see whether they are already dispatched.

The client and supplier balance imports number each note from `documento.getCorrelativo()`, raise it in memory, and save the document only after the loop. When a client or supplier is not found, the code shows an error and returns, so that save never happens. The notes already created have used numbers that the stored correlativo does not reflect, and the next run would issue them again. Editing the document through `DBM.getJpaController(Documentos.class)` just before that `return` persists the advanced counter. A simpler option would be to move the save into a finally block, but the early return sits deep inside the loop, and a targeted edit at the one exit is clearer. If that edit throws, the outer catch handles it.

The price gate in three product paths currently passes when any of precio1, precio2 or precio3 exists. The default assignment right after it always uses precio1, so a database holding only Precio2 gets products with a null default price. The message already says Precio1 is required, so the condition should test `precio1 == null` alone. In the series import, `producto` and `detalleope` carry over from the previous code group. If the lookup for a new code finds nothing, the old product would receive the series. Clearing both at the start of each new code fixes this. I still need to confirm that the code further down checks for a null product.

Last, the outer catch only logs, so a failed import looks to the user as if it silently stopped. I'll add an error dialog with the exception message. `flag` still stays true until `buscarArchivo` clears it, as the comment says. Tests should pin these points down: a double click starts only one import; an unrecognised file leaves `tipo` as NIGUNO; an unknown client after two notes leaves the correlativo advanced by two; a product with only Precio2 is rejected; an unmatched series code attaches to no product.